The value-resolution code reads poorly. It upcasts the form to its base screen type on almost every access, even though the form already is one. A local for a bank choice list is named "message". A bare numeric literal stands for the password input constraint. There is a statement whose result is thrown away, a doubled cast, and temporaries that exist only to be returned. Neighbouring classes have the same problem with names like tmp, cs1, enmr and i3. I want this code easier to read and maintain with no change at all in behaviour.

The resolver holds a `form` and reads `summary`, `caption`, `mainListName`, `helpText` and `formId` from it through `((BaseScreen) form)`. `ListScreen` casts `DataForm` from `BaseScreen` after an `instanceof` check, and `DataForm.isSecretFieldOf(form, record)` takes this same `form`. So the field is probably declared as `DataForm` or something below `BaseScreen`, which makes the upcast noise. Further down, the item-type-7 branch casts the item to `BankChoiceList` and calls it `message`. Someone reading it expects a text message, not a list with `title`, `fromCache`, `storeKey` and a selected record. I'll rename it `list`.

Before dropping the casts I have to check one thing. Field access in Java is bound by static type. If `DataForm`, or whatever `form` is declared as, has its own field called `caption`, `summary`, `helpText`, `mainListName` or `formId`, then `((BaseScreen) form).caption` and `form.caption` read different fields. Taking the cast away would then quietly change what gets returned. I'll search the declaring class for fields with those names before I simplify. Where shadowing exists, I keep the cast for that field or fix the shadowing itself. For the `setValue` path that writes `summary`, the same check matters even more.

The other edits can't change behaviour. `TextField.PASSWORD` is the MIDP constant with the value 65536, so the bitmask test against `getConstraints()` gives the same result and now says what it means. In the checkbox loop, `choice.options.elementAt(j)` discards its result. Its index stays below `options.size()`, so it can't throw, and removing it has no visible effect. In `setValues`, the inner cast to `TextValue` repeats the outer one, so one cast is enough. Returning the `ParamResolver` expansion and `MBank.settings.getValueOrDefault(name, defaultValue)` directly does the same as assigning them to `n` and `result` first.

I'm not going further, for example by turning the `item.type == 7` checks into `instanceof` tests or named type constants. That would touch the dispatch logic and call for more checking than a renaming pass. The same rule applies in the other classes. In `CardStore`, `cs1` becomes `cardStore`, the untyped `Object tmp` becomes `String part` so the cast in `open(part)` goes away, and a stray double semicolon goes. The constructor parameter becomes `name`, and the local `name` that held `storeName` is replaced by `this.storeName` when building the resource path. Here I need to be careful: the local was the prefixed store name, not `this.name`, and the resource lookup must keep using the prefixed form. In `ConfirmScreen`, `thiz`, `enmr`, `ind`, `i2` and `i3` get real names, and a bare `enmr.numRecords()` with no effect goes. Its single-object constructor parameter becomes `owner`, because that's the slot it fills in `setup`. `BankChoiceList` gets `Choice.EXCLUSIVE` in place of the literal 1 in its fallback `ChoiceGroup` constructor, plus clearer names. `ListScreen` gets `chosen` and `form`.

Because constructor and method signatures only change parameter names, no callers need to change. I'll still compile the whole project to catch a missed reference, or a local name that clashes with a field it now shadows.

Tests should fix current behaviour, not new features. `getValue` on "_newname", "_name", "_caption" and "_help" should return `summary`, `caption`, `mainListName` and `helpText`, and `setValue("_newname", …)` should write `summary`. `toRecord` should store an empty string for a text field with the password constraint and the typed text for a normal field. It should also emit one "true"/"false" per choice option in order. `setValues` should set `headerRow` only when the first element's text is "#". For the type-7 branch, a list with an empty `storeKey` should return the record's `toString()`. With `fromCache` set, the value should come from the active card list's selected record.